Across the app, boolean values are produced with redundant ternaries such as `x == 1 ? false : true` or `x == 1 ? true : false`. These are noisy and easy to misread. They should become plain boolean expressions. Every flag must keep its current value for every input.

In this activity, two album-loading paths build an `ImageItem` from each `UserAlbumBean`. Both set `isFee` with `bean.getIs_free()==1?false:true`, so a photo counts as paid whenever `is_free` is anything other than 1. The ternary returns a literal boolean chosen by a comparison, which is just that comparison or its negation with extra steps. Writing `bean.getIs_free()!=1` gives the same result for every integer, including 0, negative values and any unexpected codes. The `isFire` line next to it already uses the direct form `getType()==1`, so the two lines will now read the same way.

The same pattern appears in other places, and I'll fix those at the same time: the `sex` extra and the album mapping in `UserFragment`, the switch state in `GameSettingAdapter`, `avswitch` in `SubHotFragment`, the praise and enroll flags in `RadioListAdapter`, and the notice switches in `MessagePushSetActivity`. Each change needs care. A `?false:true` becomes `!=`, and a `?true:false` keeps `==`. A test should check that `isFee` is false for `is_free` equal to 1 and true for 0 or any other value.